Editing hunting ground info has two problems. Members of an existing ground are sent only when the device is on Wi-Fi, so on mobile data they silently never reach the server. Separately, a failure while preparing an added image can crash the screen instead of being quietly ignored.

In the save chain of HuntingGroundInfoEditViewModel, the flatMap calls service.addMembers only when groundId.get() > 0 and networkHelper.getNetworkType() == NetworkType.WIFI. Any other network type passes the ground through with Single.just, so members are dropped on cellular. The real intent is "only when we can reach the server," so I'll switch the check to networkHelper.isConnected() and keep the id guard. I'll reword the comment to match. I should confirm isConnected() returns false when offline, because the offline path still has to pass the ground through untouched.

In addImage, prepareImage(file).subscribe only takes a success lambda. With no error handler, an RxJava error would probably go to the global error handler and crash the app. I'll add an empty onError so a failed resize simply leaves the current image in place, which fits the existing comment.

Tests should check three things. On a cellular connection, addMembers is called for a ground with a positive id. It is not called when offline or when the id is zero or below. A failing prepareImage leaves the image field unchanged and nothing is thrown.